The agency order management screen refers to the support library through unclear names. The pager adapter extends an import named ai_2 and overrides a method called a, and the action bar's back arrow is turned on with a bare c(true). These names should resolve to the real support-library API so the screen builds, shows its order tabs and offers an up arrow.

Right now AgencyOrderManageActivity imports android.support.v4.app.ai_2 and its inner OrderPagerAdapter extends that class. It overrides a(int position) to return fragments.get(position). In onCreate it calls getSupportActionBar().c(true). What these names mean is unclear. As written, the adapter's page method and the action bar call do not name real support-library methods. From the way they are used, the adapter should be a FragmentPagerAdapter whose page method is getItem. The action bar call should be setDisplayHomeAsUpEnabled(true). The same pattern shows up in OrderManageActivity, IntegralManagementActivity and FavoriteActivity, and I am fixing those the same way so the codebase stays consistent.

I am choosing FragmentPagerAdapter rather than a state-based pager adapter. The adapter hands back the same pre-built fragments every time, so keeping instances alive matches that. Anything else in this class that uses single-letter overrides, such as the count or title methods, probably needs the same check. A quick test should open the activity with and without the tab extra and confirm that the right tab is selected and the up arrow appears.